Several places, including the code that fills tile source properties from a map layer, build one-element lists through an unclear helper, `dh.m0`. Nobody reading the source can tell what it returns without chasing it down. These calls should use plain, recognisable standard-library calls instead, so the tile URL lists are readable and maintainable. Sources must behave exactly as before.

In this initializer, both branches build a single tile URL and wrap it with `dh.m0`. Kind 0 uses a vector URL, and any other kind uses a raster URL. Each URL carries a `v=` timestamp so every call gets a distinct URL. The vector branch stores the result as an `Iterable` and the raster branch as a `List` passed into `o11`. So `dh.m0` is probably a one-element list builder, but its name says nothing. I'll swap it for Kotlin's `CollectionsKt.listOf` and add the import. That makes the intent explicit without changing the URL strings, the timestamp, or how the list is consumed.

I'll make the same swap in the text layer styler's font list. In the activity, the `dh.w0` permission request becomes `ActivityCompat.requestPermissions`. Other call sites of these helpers still need a look. One edge case: `listOf` with a single argument returns an immutable list. If `o11` or the tileset code tries to add to or modify that list, it would now fail, so I need to check those consumers. A test should confirm that each source gets exactly one tile URL with the right vector or raster prefix, layer id and `v=` suffix. It should also confirm that the text font list is exactly "Open Sans Bold".